The live TV screen fetches its stream address list on the UI thread while the activity is being created, and it does so even when the device is offline. This can freeze the screen. If the list is missing or has no live stream entry, the player is handed nothing. The screen should load without blocking. When no stream can be found, it should end the way a failed stream does, and the progress dialog should not be left open.

Right now onCreate calls service.getHtmlAddress().getHtmlAddress() before it checks connectivity. That is a blocking network call on the main thread, and it runs even when there is no network. The loop then takes the last "LiveTVStream" entry, and with no match it passes a null video to setVideoURI. I'll move the fetch inside the connected branch. It will run on a background thread, and the result goes back through runOnUiThread. That way the VideoView setup and the listener wiring stay on the UI thread, and I don't need a separate task class. If the list is null or has no match, I'll route through myVideoViewHttpErrorListener.onError so it behaves like a failed stream. Both error paths that finish the activity also dismiss myProgressDialog when it exists.

The stream URI and the error listener are now set asynchronously, so the playback tests can't read them right after setup(). They have to wait with Screens.idleUntil until getVideoURIString() or getOnErrorListener() is non-null. After that, the tests should still confirm the URI, the START state, that the dialog is showing, and the retry-once behaviour.